In the morning-check report screen, the private method that updates the normal/sick selection display is named `viewLogic`. The name says nothing about what it does, so readers must open the method to learn its purpose. It should have a name that describes what it shows. Behaviour must stay exactly the same.

`viewLogic(int morningStatus)` takes the status value. When it is 0, it sets both `tvNormal` and `tvSick` to the `two_title_color` text colour. Other values give other display states. The method is called from three places: once after `morningStatus` is read from `info.getStatus()` when data loads, and once in each of the `tv_normal` and `tv_sick` click branches, which first set the status to 1 or 2. Its Javadoc only says "状态选择逻辑", and the name adds nothing to that. The same vague naming shows up elsewhere, for example `UpdatedUI`, `judgRound` and `usePackNameLoad`, and those are being renamed at the same time.

I'll rename it to `showMorningStatus`, because the method renders the current status. The parameter and body stay as they are. The method is private, so only the three call sites in this class need to change. Nothing outside the class can depend on it, so the compiler is enough to confirm the rename is complete. There is no new behaviour to test. Any check would be that tapping normal or sick still produces the same text colours as before.